The session type handed to services, presenters and views is called `ApiSession`, yet every parameter and field holding it is named `serviceContext`. The mismatch makes the code harder to read. The type and the service-context naming should line up across the codebase, with behavior left unchanged.

PostpaidBillPayPresenter takes an `ApiSession` in its constructor and keeps it in a field named `serviceContext`. It also passes it on to the PayBillPresenter superclass. Many other classes follow the same pattern: the billing, autopay, bank account and auth services, PaymentLabels, ConvenienceFeeCalculator, LogoutService, WeatherRequestSender, the outage views, and the Kotlin OktaTokenAuthenticator. The type name and the variable name disagree everywhere. I am renaming the type to `ServiceContext` in the service package. Renaming every variable to "apiSession" would touch far more lines, and the variable name is already the convention used throughout.

This is a pure rename, so nothing happens at runtime. The risk is at compile time. PayBillPresenter's constructor signature must change to match. So must the Dagger providers and modules that bind the type, plus any test doubles or mocks of the old type, and those still need a look. The existing tests should compile and pass unchanged, and that is enough to pin the change down.